Pay Fees should create the Cashfree order on the host the app is configured with, and open the checkout with that order's session. Today it posts to a fixed sandbox address with placeholder credentials, so the fees screen never reaches a real answer. On the gateway screen, the pay and cancel buttons should run through the app's shared click handlers. Then the Fees flow and the Payment flow can be tested end to end.

Right now FeesActivity.startPayment builds an ApiRequest with the default amount, currency, a time-based order id and sample customer details. It then posts that to a hard-coded sandbox orders address with placeholder app id and secret, and the token comes back through paymentResult. PaymentGatewayActivity has its own startPayment that opens RazorpayCheckoutLauncher for a non-null PaytmPgResponse. Its cancel button is a lambda that calls onBackPressed. So each screen keeps a private copy of the pay logic, and the shared Kotlin handler still calls the launcher through a call whose purpose is unclear.

I'm moving both buttons onto the shared listener classes with their kind numbers. The dialog listener gets kind 21 for Fees and kind 10 for cancel. The payment listener gets kind 27 with the response for pay. Then there is one place that builds the order and starts the checkout. The shared Kotlin branch gets to call RazorpayCheckoutLauncher by name. Constant gets a native cashfreeUrl for the order host, and the shared Fees handler probably needs to read it.

These listeners have to pass the receiver and the response through correctly, and a null response must still do nothing. The test should check three things. The stored Cashfree order matches receiptModel's id, amount 10 and currency INR. The unpaid answer shows "Payment Failed - " with the order id, and verifying shows the success toast.